The profile-editing test for names, bio, country and email can fail even when the app works. After each dialog it waits only for the server to hold the new value, then checks all five on-screen fields at the end. The screen refresh probably lags the server reply, so the test can read an old value. Each field should be confirmed both on the server and on the screen before moving on. A failure in the locally stored credential should show all four stored values at once, so one run says what went wrong.

Today the `edit` helper in `EditProfileFragmentTest` taps the pencil button, types into the dialog's `et_txt`, presses `txt_ok`, and waits until the supplied `onServer` value equals what was typed. The test does this five times. It then waits for the stored credential's email and only afterwards reads `txt_user_name`, `txt_user_unique_name`, `txt_bio`, `txt_country` and `txt_email` through a small `text` helper, using plain `assertEquals`. Those screen reads are one-shot. Nothing in the test ties them to the moment the fragment has applied the server's answer.

That is the weak spot. The backend model changes as soon as the request is handled. The fragment probably sets the TextView only when the response comes back through its callback on the main thread. So "value on the server" does not mean "value on screen". A slow callback for one field, or a later one overtaking an earlier one, leaves the final screen assertions racing the UI. The check belongs next to the edit that caused it.

I will give `edit` a second view id, the TextView that shows that field. After the server wait, it waits again with `waitFor` until that view's text matches. Every call site then names its pair of ids, for example `img_edit_bio` with `txt_bio`, and the block of screen assertions at the end goes away. The `text` helper then has no callers and goes too. I prefer this to one long wait over all five views at the end. A failure then names the single field that did not show, through the `value + " shown"` message. Each edit also starts only after the previous one has fully landed, which keeps the dialogs from overlapping.

The stored-credential checks stay after the wait for `newEmail` in `stored().getUser_email()`. The email is edited last, so once it is stored the earlier answers have been processed too. I will fold the four remaining checks (fullname, unique name, bio, country) into one comparison of `List.of` values. A mismatch then prints all four expected and actual values together instead of stopping at the first. Other tests in the project already use `List.of`, so that call is available. The bio value contains a newline, and the comparison on screen must keep it exact. `getText().toString()` on the TextView should give it back unchanged, and the new per-field wait checks that directly.

The test then pins down, for each of the five fields, that the dialog's value reaches the backend user and then appears in its own TextView. After the last edit, the locally stored credential carries the new name, unique name, bio, country and email. The profile fetched fresh from the API still reports the new full name, and that check stays as it is.